The selectable-option bean used by the list chooser and its callers is named with the single letter `Q`. The name says nothing about what the class holds, a type code and a display name. That makes the sale, filter, search and profile screens hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every screen that opens the chooser builds a list of `Q` objects, each holding a type string and a name. Examples are the outbound-category picker in AddSaleActivity, the sex picker in UserInfoEditActivity, and the pay-status lists in the search screens. Each screen reads the pick back with a cast from `getSerializableExtra("Q")`. I'm renaming the class to `OptionItem` across the bean package and all importers, including files I haven't listed here. Local variables are already called `optionItems` and `optionItem`, so the new name matches what callers think it is. In BreedFileGovFilterActivity the raw `(List)` cast on `MapConstants.getProductSecondTypeList()` goes away. That probably means its return type should be declared as a list of the renamed class, which still needs a check.

I'm deliberately keeping the intent extra key as the literal "Q". Renaming it would touch the chooser and every `hasExtra`/`getSerializableExtra` call, and any mismatch there would quietly drop the result, so that is a separate concern. Behaviour must stay identical. A test should confirm that choosing an item still returns the same type and name, and that `Integer.valueOf(q.getType())` in AddSaleActivity still parses the group code. It should also confirm that no reference to `Q` is left, so the project compiles.